The answer-list presenter and several sibling presenters no longer line up with the shared base classes and models they build on. Those bases now use different names: `isLoadingData` and `isLastPage` for the paging flags, and `post` for the `CommentItem` parameter. They also take read-only `List` inputs where they used to take `MutableList`, and the generated view states now accept nullable arguments. Until the presenter matches these names and signatures it will not compile against them. It should keep working exactly as it does now, with only its declarations brought up to date.

The presenter builds `CommentItem`s in several places: the parent comment, the "show more before" control, and the answers made by `populateItems` and `populateItem`. Each of these passes the post through a `currentPost` named argument. While loading answers, it sets `loadingData` to true before subscribing and back to false in the success handler. In the after-load path it also resets `isLastPage`. `populateItems` and `onCommentLoaded` are declared as overrides that take `MutableList`.

The shared pieces have moved. `CommentItem` now calls its post parameter `post`. The base presenter's loading flag is `isLoadingData`, in line with `isLastPage`. The abstract signatures take `List<Comment>?` and `List<CommentItem>`. The sibling `BottomSheetStackPostPresenter` is being adjusted the same way, with `populatePostItems` taking `List<Post>?` and `isLoadingData`/`isLastPage` replacing the old names. So this file has to follow, or the overrides no longer match and the named arguments no longer resolve.

I'm renaming at each call site instead of adding aliases or keeping `MutableList` overloads. Overloads would leave two entry points, and an override has to match the base signature anyway. Narrowing the parameter to `List` works for these overrides because they only iterate over the input (`forEach`) and build fresh `mutableListOf` results. `onCommentLoaded` starts from `copyCurrentItems()`, so it probably does not mutate its argument either, though I still need to check its body. The return types stay `MutableList<CommentItem>`. The loading-flag comment still holds: the flag is set before subscribing and cleared only on success, and I'm not changing that.

The nullable view-state parameters (`Comment?`, `PublicationWritePermissions?` and others) need a look wherever this presenter calls them, but passing non-null values into nullable parameters still compiles. A test should confirm that `populateItems` maps each comment to an `Answer` item carrying the current post and user. It should also confirm that the loading flag is true during a request and false after a successful response.